Calls to InputIsTrueUtils.InputRequest in the registration screen pass bare numbers (2 and 0) as the input-type argument. A reader cannot tell what kind of validation each call does without opening the utility. The same magic numbers show up in the login and password-reset screens. The calls should state their meaning directly: a digits-only check for the 11-digit phone number and an unrestricted check for the 6–15 character password.

ActivityRegister's onClick validates input in two branches. When the user asks for a code, the phone number is checked with InputRequest(phone, 2, 11, 11). On submit, the phone is checked the same way and the password with InputRequest(password, 0, 6, 15). Validation passes only when the returned string equals "true". The numbers 2 and 0 say nothing on their own. I read 2 as "integer only" and 0 as "any character", and InputIsTrueUtils has named constants for these: INPUTTYPE_INTEGER and INPUTTYPE_ALL. I'll use those instead of adding local constants, so every screen refers to one definition.

Only the type argument changes. The length bounds stay 11/11 and 6/15, and the dialog texts and control flow stay as they are. I'll confirm the constant values still equal 2 and 0, because a mismatch would silently change what passes. The login and reset-code screens need the same replacement, including the code check in ActivityResetCode. A quick test should pin down that an 11-digit numeric phone passes while one containing a letter or the wrong length fails, and that a 6–15 character password passes with any characters.